When the seat JSON in a doll device's info has an entry whose value is not a JSON object, parsing crashes with a null dereference. Such malformed entries should be skipped so the remaining seats still parse and the device info loads.

Right now the parser walks the keys of jsonSeat and calls optJSONObject for each one. For a value that is not an object, that call returns null. The code then builds a DollBusRoomExt and calls jsonItem.optInt("busId", 0), which throws on null. So a single bad entry aborts the whole parse. The existing comment even says this will throw. The fix is to check for null and continue the loop. I could wrap the loop in a try/catch, but that would throw away every seat after the bad one, and skipping only the bad entry keeps the rest.

I'm placing the check after seatMap is created. That way a seat object whose entries are all invalid still yields an empty map rather than null, the same as before for the first key. The reuse of the map on a second parse doesn't change. A test should feed a mix of object and non-object values and check that only the valid seats come out, with no exception.